After login, the alert meant to point people at their phone maker's battery and background instructions never appears on a fresh start. The server's answer about the device model arrives after the main screen has already decided whether to show the alert. So the alert only shows if the screen happens to be recreated later. The alert should appear as soon as the server says instructions exist for this device. Accepting it should open the maker-specific instructions and stop it from coming back. Without this, users on restrictive phones silently lose push notifications.

Today MainActivity checks `viewModel.getSession().showDeviceModelAlert() && viewModel.ShowDeviceModel.get()` once, in onCreate. Its own comment admits that if ShowDeviceModel turns true later, the alert waits until the activity is created again. Meanwhile MainViewModel asks `notificationsCommService.getPushnotificationConfig` on a background thread. It sets ShowDeviceModel only when the result is non-empty. On a normal first launch that answer lands after onCreate has run, so the condition is false at the one moment it is read. The cause is a race between a one-shot check and an asynchronous result.

I'd rather react to the value than poll it. ShowNewVersion already uses `addOnPropertyChangedCallback` a few lines below, so doing the same for ShowDeviceModel fits the code. I'll wrap the existing block in a callback using the project's Property.changed helper, keep the session check inside it, and leave the accept handling untouched. The flag is still cleared only on accept. Because the callback now drives UI, the view model has to set the field on the main thread, so its `.then` becomes `MainThread.done(...)`. The comment there notes that nothing turns ShowDeviceModel off again. That probably makes repeat firing unlikely in one activity's life. Still, a property callback only fires on change, so if the value were already true when the activity is created, nothing would show. That case needs a look, since a reused view model could hit it.

The test should go through the real flow. It logs in and waits until the latest dialog is a LottieAlertDialog that is showing and whose first text is ErrorAlertTitle. It then checks that the third text is the accept label and clicks it. After that it follows DevicesPermissionActivity and waits for the expandable list's adapter.

The helpers data.json carries an entry for Robolectric's manufacturer. So I can assert a single group named "Robolectric", a child at position 1 reading "Ajustes > Bateria > GDDrive: Sin restricciones", and that `showDeviceModelAlert()` on the session is false afterward. That pins the timing fix, the navigation, and the one-time nature together. I'll collect the dialog's TextViews by walking its decor view, because the Lottie dialog exposes no ids I can rely on.